The meal reminder list still writes its on/off state through the meal time item's old flag name. That flag is being renamed, so the list must keep recording whether each meal reminder is on. Otherwise the build breaks and saved meal times could carry the wrong on/off state.

Today the adapter keeps each meal time's on/off state in `item.checked`. It sets the flag to false when the stored time is empty and to true when a time is present. The switch's checked-change listener mirrors the switch into the flag. Picking a time in the dialog also sets the flag to true, along with `updatedTime`. Now the flag on the meal time item is being renamed to `isChecked`, probably to follow the usual Kotlin naming for booleans. Every one of these writes has to follow the new name, or the adapter stops compiling.

I'm renaming each use in place rather than keeping a `checked` alias. Two names for one flag would invite drift between them. The behaviour stays the same: the same four places set the flag, with the same values. I still need to check that the fragment building the update request reads `isChecked` and not the old name. A test should pin down that the flag is false after binding an empty time and true after binding a set time. It should also confirm that toggling the switch updates the flag and that picking a time turns it on.